The Robolectric test harness that boots the app, delivers started service intents and launches the main activity gets its Application from the androidx.test core library. That ties the tests to a library they otherwise barely use, and to how it resolves the application under Robolectric. The harness should get the application straight from Robolectric. Service delivery and activity launch should behave as before, so the playback tests around autoplay after a download and paused-state position reporting keep running on a simpler dependency footprint.

The harness has three places that need the Application: bootHost, which clears the service map, installs a media info provider and reads the package's declared services; deliverStartedServices, which drains shadowOf(app).getNextStartedService(); and launch, which builds Podcast7383 from the package's launch intent. Each currently assigns ApplicationProvider.getApplicationContext() to an Application variable. That is the only reason the file imports androidx.test.core.

Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application instance, already typed as Application, and the org.robolectric imports are already here. Switching all three call sites keeps one source for the app object, so the ShadowApplication used to queue started services in bootHost is the same one deliverStartedServices reads from. Mixing the two providers would work, but it would keep the extra import for no benefit. Once no call site uses ApplicationProvider, its import goes too. Whether the androidx.test core dependency can then be dropped from the build still needs a look, since other test files may use it.

The behaviour to keep is unchanged service routing. The download receiver now sends an explicit PLAY intent aimed at AudioService, and that intent has to reach the service through getNextStartedService. A test should pin down three things: that this intent is delivered, that autoplay starts the player, and that a prepared-but-paused player still broadcasts its position.